The photo editor has no filter tool. Users want to tap Filter, pick one of the bundled filters, lay it over a cell's photo, and set its strength in percent. Cancel should bring back the filter that was applied last, or the original photo. Tests should cover this.

The test class for the photo editor already has two useful helpers. `waitFor` idles the main looper in 20 ms steps, up to 300 times, until a condition holds. `editor(Uri...)` starts the activity with a list of photo paths. Both are private, so a new filter test class in the same package, `EditorToolsTest`, cannot use them. I want that test in its own file instead of making this class bigger. So I am relaxing both helpers to package-private. The new class can then import them statically, and I do not need to copy the editor setup or the looper polling into it.

I am not making them public, and I am not moving them into a shared utility class. Package-private is enough, because both test classes live in the same `ui` package. The existing tests in this class should not notice the change. The new test needs `waitFor` to hold until the filter list has children, and after that it checks the hidden top bar and the original background, then three more things:
- the filter's bitmap and alpha,
- the alpha text,
- the fallback on cancel.